When a warehouse user confirms a B2R order and types 0 into the quantity field on the order details screen, the confirmation should still go out with a quantity of one. A zero confirmation is meaningless and should not reach the backend as such.

The test in BusinessJobsTest opens the order detail for S2001 and taps text_right_btn, then tv_confirm. As it stands it checks that b2rOrderConfirms.mpi carries confirmQuantity "2", which is probably the quantity the page starts with. Nothing exercises what happens when the user edits the EditText tv_number. I want a typed zero treated as a minimum of one, because that is the least a confirmation can sensibly mean.

I write the test first. It sets tv_number to "0" before tapping confirm and expects confirmQuantity "1" in the orderConfirms JSON, with orderId and wareHouseId unchanged. No other code file changes alongside it. So I still need to check whether the order detail screen already clamps the typed value or needs a fix. If it has to change, it should read the field at submit time rather than keep the original quantity. The test pins down the floor and that the edited value, not the default, is what gets sent.